The comments in the Info11 window class have drifted from the code, and a maintainer reading them gets the wrong picture. Some point at fixed source line numbers that no longer match. One says the close call in button 4's handler does not close this window, when it normally does. The predefined-action call on the close button passes a bare number that has to match the type set elsewhere. The aim is to make these comments accurate, make the action's intent readable, do the same in the sibling Info window, and drop unused locals in the tests.

Button 4's click handler launches the parallel task `Erreure_procedure.car_eleves` with vsmes, CRLF and the button's label. It then calls `WDAPIFenetre.ferme` on `GWDPCotens_Easy_School_Bus.getInstance().mWD_FEN_Info11`. The comment above that call says this does not close `GWDFFEN_Info11.this`. That is misleading: the singleton's field is the same instance `WDActiviteFenetre` shows, and that is normally this window. The odd case is the field holding some other instance, so I'll say "normally" and not claim they always match. The `setFenetre` comment has the same problem, since it sets "the enclosing instance" against "the project's stored one" as if they were different objects. I'll reword it to say the binding goes to the enclosing instance directly rather than through the project's field. The class doc also lists what differs between buttons 4, 5 and 6, and it leaves out name.

Two comments cite source positions, "the label at 227" and "setTypeActionPredefinie at 461". Those numbers go stale with any edit above them, so I'll refer to the code as "above". The close button calls `WDActionPredefinie.executeActionPredefinie(1, null)`, and the 1 must agree with the type set through `setTypeActionPredefinie`. A named constant such as `FERMER` says what the call does. Before using it I still need to confirm it exists on `WDActionPredefinie` with value 1, so behaviour does not change. I'm keeping the comment that says the two values must change together, because they still must. The sibling `GWDFFEN_Info` makes the same numeric call and should change in step. Its `init` comment also credits the ordering to running "after the base init", when it is really the window calling `init` after `initialiserObjet`.

While I'm here, `CarteTest` and `NotificationTest` each assign an `Activity` they never use. I'll keep the calls but drop the locals. Any test should confirm that behaviour is unchanged. The close button should still close the window. Button 4 should still send vsmes plus its label to the task and then close the Info11 window.